The history read path doesn't line up with the types the rest of the fitness client now uses. The pending result for a history read still expects the old read request type, and it hands the raw read result straight to the data-read result wrapper, which no longer accepts that shape. Reads built from the Play services DataReadRequest should be accepted. Both successful and failed reads should reach callers as a proper data-read result with the status, data sets and buckets intact. Failures should still say which types and sources were requested.

The anonymous pending-result class in RangerGcoreFitnessHistoryApiImpl$1 takes the request as the unnamed ReadRequest. It keeps a second copy in request2 only so newErrorResult can build a failure. newResult casts the future's value to ReadResult and passes it directly into GcoreDataReadResultImpl. newErrorResult does the same with ReadResult.forFailure, using request2's dataTypes and dataSources. Both methods are protected.

The wrapper now wants a DataReadResult rather than a ReadResult, and callers build a com.google.android.gms.fitness.request.DataReadRequest. So I retype the constructor parameters and the request2 field to DataReadRequest. I keep ReadResult as what the future yields, because the underlying history call probably still produces it. Rather than change that producer, I convert at this boundary: a new DataReadResult from the ReadResult's status, dataSets and buckets, with the fourth argument left null. The failure path stays the same: it builds the failure through forFailure, then converts it the same way. That way callers still see the requested data types and sources along with the error Status.

I still need to check that DataReadRequest exposes dataTypes and dataSources the way ReadRequest did. I also need to confirm that passing null for the fourth constructor argument is acceptable to DataReadResult and anything that reads it. I am making both overrides public, which probably matches how AppFutureGcorePendingResult now declares them; that base class needs a look. A test should check that a successful read keeps its status, data sets and buckets through the wrapper. It should also check that an error result carries the given status code and message plus the requested types and sources.